The part-time jobs screen still depends on the older app-wide helpers: the tab-mode flag on GJApplication, the city lookup and filter encoding in AppUtils, the FilterGroup shape of the hot-category data, and the separate browse-history manager. The rest of the client, including the jobs main screen and the history screens, now works through ClientApplication, DataCore and the shared history store. This screen should do the same. Its tab-mode title, hot tags, hot categories, the filters it hands to the post list, and its browse-history entries should all come from the same sources as everywhere else, so part-time visits show up in history correctly.

Right now JobsPartTimeActivity reads GJApplication.isTabMode in two places. In onCreate it uses the flag to skip the back button, and in onResume it builds the title from AppUtils.getCurrentCity(this).name plus "兼职". When hot data arrives, it pulls a FilterGroup out of HotCategoryData and walks filterGroup.values. It then reads the sub-category grid from getSubCategoryData().getSubCategories(). On a click it encodes the keyword map with AppUtils.encodeFilters. When fromSource is 1 it writes a BrowseRecord through BrowseHistoryManager, using setSubCategoryName, setFilterName, setFilterValue and setFilterKey. The jobs main activity is moving to ClientApplication, DataCore and HistoryDatabase. This screen has to follow, or it keeps writing into a different history path through an older record shape.

The flag becomes ClientApplication.isTabLayoutEnabled and the title uses DataCore.getCurrentCity().cityName. The hot section reads hotData.getHotTags() as a Vector<FilterValue> directly. That removes the separate values-null check, and the guard becomes just hotTags != null and non-empty. The loop body keeps its existing behaviour: a null entry still hits continue and leaves its slot empty without shifting later ones, and hotImage3 is still never bound. The category grid reads getCategories().getChildren() with the same null and empty guard as before.

The record mapping needs care, because the setter names shift meaning. HistoryDatabase.addRecord stores getName() in subCategoryName, getItemName() in tagName, getItemId() in tagId and getFilterName() in filedName. So the sub-category name goes to setName. The filter value's name goes to setItemName and its value to setItemId. Its key now goes to setFilterName, which used to hold the display name. Getting this wrong would store the key as the tag label. The category id 3, sub-category id -2, from and activity name stay as they are. As before, only the first key the iterator returns is recorded.

I could keep BrowseHistoryManager as a thin wrapper that forwards to the new store, which would touch less here. I'd rather call HistoryDatabase.getInstance().addRecord directly, because the main jobs activity already does. Two entry points into the same table invite drift in how records are built. Likewise, I'm switching encodeFilters to DataCore.putWithGeneratedKey instead of keeping both. The receiving post-list activity probably now resolves extra_preset_applied_filters as a key into DataCore rather than decoding it, and that side still needs a look so the handoff matches.

There are two edge cases. First, addRecord deletes an earlier row with the same categoryId, subCategoryId and name before inserting. Because every part-time entry shares -2 as its sub-category, the name is what separates them. Second, DataCore.getCurrentCity() is dereferenced on every resume in tab mode, just as the old lookup was. If it can return null before a city is chosen, that path needs checking. GJApplication remains imported for the crash reporter call, and FilterGroup and BrowseHistoryManager imports go away.

A test should check several things. Opening a hot tag or category with fromSource 1 should produce a history row with categoryId 3, subCategoryId -2, the sub-category name, and the tag name, id and key in their proper columns. A second visit to the same item should replace that row rather than duplicate it. The filters passed in the intent should be recoverable by the list screen. In tab mode the title should read the current city's name followed by 兼职, and outside tab mode it should read 兼职工作. A hot-tag vector containing a null entry should leave that slot empty without shifting the others.